Several public static fields in the shared configuration class have names that do not match what they hold. The network choice is stored in a field called selectedRow. The session key from the login reply lives in lastSentTime. The upgrade prompt's version, download link and maintenance notice sit in fields named like generic text buffers. Reading the login, settings and network code, or the tests that check them, is confusing and error-prone as a result. I want each of these fields to carry a name that says what it holds, with no change in behaviour and no change to stored data.

AppConfig is a bag of public statics, and its doc comments already say what most fields mean. The names disagree with those comments. "Network: 1 CMNET (socket), 2 CMWAP, 3 CTWAP (GPRS_CHOICE)" sits on selectedRow. "Session key from the login reply, sent as record 2925" sits on lastSentTime. The server room, time zone and font choices are selectedColumn, moveCount and pageIndex. Touch mode is flagCount, and the refresh periods are called panelWidth, gapSize, borderWidth and so on. LoginScreen and SettingsScreen read and write these under the wrong names, so every reader has to keep the mapping in their head.

I could add comments at each use site instead. But the comments on AppConfig already exist, and they have not helped readers who see the field at a call site. Renaming the fields themselves is the only fix that reaches every reader. It is a pure rename. The values, the defaults (frame rate 10, soft keys -6 and -7, the refresh periods 60/10/5/30/10), and the record store keys such as GPRS_CHOICE, SERVER_CHOICE, TIME_CHOICE, FONT_CHOICE, PHONE_NUMBER and STOCK_LATER all stay the same. Data already saved on a device therefore loads exactly as before. The 1-based stored choices and 0-based list indices in SettingsScreen keep their "- 1" offsets. LoginScreen's zero-means-default logic keeps its shape, for example falling back to 2 for the server choice and 3 for the font.

Because these are public statics touched from many screens, every reference has to move together, or the build breaks. That covers LoginScreen, SettingsScreen, the network and upgrade code, and probably more screens I still need to check. The tests reference them directly too. NetworkChoiceTest resets the session key before Phone.restart() and asserts the network choice after each pick. It also reads the upgrade prompt's version "5.1", its download URL, and the maintenance notice text. Those fields are currently named prefixText, suffixText and lastResponse, and they should become latestVersion, downloadUrl and notice. The test's meaning stays the same; only the identifiers change.

One edge to watch is that nothing finds these fields by name through reflection or string lookup. I expect that is unlikely here, but I will grep for the old names as strings before finishing. Some fields, such as lastReceivedTime, which holds rights bits, still look misleading. Whether to rename them in the same pass is worth a look, but it does not block this work.

For tests, the existing NetworkChoiceTest cases are the right pin. Picking CMWAP must still leave the network choice at 2 and persist 2 under GPRS_CHOICE. CTWAP must give 3, and the socket option must give 1 with a live connection. The upgrade prompt and notice fields must hold the expected version, URL and message. The logged HTTP and socks traffic must be identical. If all of that passes unchanged apart from the names, the rename preserved behaviour.